In the video detail screen, actions requested from the web page's JavaScript (for example, sharing) can be handled on whatever thread posted the event. If that is not the UI thread, UI work like opening the share flow can fail or crash. These actions should always run safely on the UI thread.

Right now onWebViewJSEvent in NewVideosDetailActivity carries a plain @Subscribe, so EventBus uses its default POSTING mode and calls the handler on the thread that posted the WebViewJSEvent. JavaScript bridge callbacks from a WebView usually arrive on a WebView background thread rather than the main thread. The handler then does UI work directly, such as onAppShare(event.code) for APP_SHARE, and Android expects UI work on the main thread. That thread mismatch is probably the cause of failures.

The fix is to declare threadMode = ThreadMode.MAIN on the subscription and import ThreadMode. EventBus then delivers the event on the main thread. Wrapping each branch in runOnUiThread would do the same but spreads the concern across branches. A test should post the event from a background thread and check that the handler runs on the main looper. When the poster is already on the main thread, MAIN mode delivers synchronously, the same as before. I should also check whether other WebViewJSEvent subscribers need the same annotation.